The field in MapsActivity that tracks whether the Google API client is connected is named isMapClientConnection. The name reads like a connection object, not a yes/no state, and it hides what refreshData checks before asking for location updates. Rename it so the name says plainly that it tells whether the client is connected. Behavior stays exactly the same.

The boolean isMapClientConnection is set to true in onConnected and cleared in onStop after mGoogleApiClient.disconnect(). refreshData checks it together with isRequestingData before it calls requestLocationUpdates. The field is used correctly, but the name reads like a noun and suggests a connection handle. The comments around it already speak of "while connected" and "disconnected", so a predicate name such as isClientConnected fits both them and its sibling flag isRequestingData. I am keeping it as a plain field. I am not switching to a call to mGoogleApiClient.isConnected(), because that would change when refreshData is allowed to fire, and the goal here is a pure rename.

There are four places to change: the declaration, the reset in onStop, the guard in refreshData, and the assignment in onConnected. The field is private, so no other class can refer to it. I should still search the file for any other read, for example in a connection-suspended or connection-failed callback, so that no stale name is left. No test should need to change. Existing behavior stays the same: refreshData makes no request while disconnected, and at most one request at a time.